The meeting's full emoji sheet shows only every emoji of the meeting's categories, so emojis I use often must be hunted for each time, even though choosing one already keeps it first among my frequent emojis. The sheet should open with my frequent emojis, most recent first, in rows of their own above the full grid, so repeat reactions are quick.

Today the sheet's grid builds its list by starting empty and appending each category's emojis from getConfCategories(). Choosing an emoji already records it as my most recent frequent one, but the sheet never reads that list back. The frequent-emoji base class is gaining a getter that loads the saved names and maps them to CommonEmoji objects from the selectable categories, most recent first. I'll seed the grid's list with that result from a ConfFrequentEmoji.

I want the frequent block to end on a row boundary so the first category starts on a fresh row. While the count isn't a multiple of COLUMNS, I pad it with blank CommonEmoji("", "") cells. An empty frequent list needs no padding, so the sheet looks as it does now. The adapter probably needs a look so that a blank cell neither draws nor sends a reaction when tapped. A test should pin down three things: frequent emojis come first, in recency order; the category grid begins at a column index of zero; and an empty history leaves the grid unchanged.